The Compose column code still reaches companion objects through an unusual `Companion_2` member: `Modifier.Companion_2`, `Alignment.Companion_2`, `Composer.Companion_2` and `ComposeUiNode.Companion_2`. These should be the standard `Companion` references the Compose API exposes. As things stand, the code depends on a non-standard member name, which makes it fragile against the library it links to and confusing to read. The wanted outcome is consistent use of the plain `Companion` objects, with no change in behaviour.

In ColumnItem, the column composable uses `Modifier.Companion_2` as the default modifier when `defaultModifier` is nonzero. It compares the remembered value against `Composer.Companion_2.getEmpty()`, takes the start alignment from `Alignment.Companion_2.getStart()`, and gets the node constructor through `ComposeUiNode.Companion_2`. The declared types are already `ComposeUiNode.Companion` and `Alignment.Horizontal`, so only the member being read is odd. Why a second companion field exists is unclear. The standard Compose entry points are the `Companion` objects, so I'll switch every access to those rather than keeping or adding an alias.

The same pattern appears in ColumnContent17, ComposeColumnScreen, ChoiceListRenderer and ContentDescriptionDelegate19, and probably in further files, so I'll sweep the project for any remaining `Companion_2` reference. Neighbouring edits in those files are separate from this rename: ColumnContent17 now implements `TwoArgFunction`, and a `CompositionLocals` lookup uses `dispatch`. Those need their own check. In ColumnItem itself the trace gating, flag arithmetic and measure-policy call stay as they are. A test should compose the column with and without a caller-supplied modifier and check two things: children are placed top-start, and the remembered initial value of 1 is stored on first composition and reused on recomposition.